In the plan screen's activity, the field that holds the quick-overview fragment is named `planFastPresenter`, but it holds a `FastFragment`, not a presenter. The name misleads anyone reading the activity, especially next to the presenter wiring done through the plan builder. The field should be renamed to reflect what it really is. Behaviour must not change: the same instance still has to be both the pager page and the target of plan-loaded callbacks.

The activity keeps one `FastFragment` in a field called `planFastPresenter`. In onCreate it creates a new `FastFragment`, then replaces it with any `FastFragment` it finds among the fragments the support fragment manager restored. It does this before `setupViewPager`, so that the pager page titled "مرور سریع" and the `onPlanLoaded` forwarding use the same object. The code works, but the field name suggests a presenter. In a class that also builds presenter components through `planBuilder()`, that is a real source of confusion.

I'll rename the field to `fastFragment` and update every use: the declaration, the creation and restore loop in onCreate, the `addFragment` call in `setupViewPager`, and the forwarding in `onPlanLoaded`. Fragment tags, page titles and the order in which things are set up stay exactly as they are. The comments explaining why one shared instance is needed still fit and only need to read naturally with the new name. I considered a local-only rename or a wider refactor, such as looking the fragment up from the pager adapter. I'm rejecting that because the single shared field is what keeps the restored instance and the callback target in sync, and that invariant is the point of the existing comments.

Since the field is package-visible rather than private, other classes in the package could reference it. I still need to search the project for `planFastPresenter` before renaming. Any existing test should keep checking that after recreation, `onPlanLoaded` reaches the restored `FastFragment` that the pager shows, not a fresh one.